Pinned folders do not survive a restart. A user pins folders, but when the app starts in a new process the pins are gone, because nothing reads them back at launch. Pins saved in an earlier run should reappear at the root. A pinned folder that was deleted in the meantime should be dropped at startup, so it no longer shows and no longer counts toward the limit on pins. The check should happen only when the app has storage access to look.

Right now MainActivity.onCreate sets up the theme manager, takes any player request from the intent, sets the main screen through ScreenContent(0, this), and launches the two CacheCleanupCoroutine jobs. Nothing there touches PinnedFolders, so pinnedFlow starts empty in every new process. The pins are probably stored under "entries" in the "pinned_folders" shared preferences, but that write path still needs a look. Since no one loads them on start, they vanish until the user pins again.

The fix goes in onCreate, before the content is set, so the first composition already sees the pins. I read the JSON string with PinnedFolders.gson, default it to "[]", parse it through TagListTypeToken, and assign it to pinnedFlow. Then I launch a coroutine on Dispatchers.IO that drops pins whose folder no longer exists. I pass it StorageAccessState.hasStorageAccess(this) because without access a folder cannot be told apart from a missing one, and pruning then would wrongly delete pins. The read itself is small and stays synchronous, and the file-system checks go off the main thread. The class-header comment should also mention reading the pins back.

The test pins Trips and Boats with full file access, then clears pinnedFlow to stand in for a new process and deletes Boats. It then starts the app again and asserts two things: Trips is found at the root, and PinnedFolders.isPinned no longer reports Boats, so Boats stops counting toward the ten-pin limit.